The shared base class for data-bound puzzle fragments is called BindingFragmentTest. It is production code, not a test, and the name misleads anyone reading the puzzle screens or the core package. It should get a name that says what it is. Every fragment that extends it, including WhoWillEscapePrisonCellFragment, should keep working unchanged.

The abstract class in the core package is what most puzzle fragments extend. Its own doc comment describes it as the base fragment that inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog and navigates on success or reset. The "Test" suffix makes it look like test scaffolding. That invites someone to delete it or move it into a test source set. The name I'm settling on is BaseBindingFragment. BindingFragment is already taken by the subclass that adds coinMasterDao and the redirection handler, so the new name has to stay distinct from it.

This is a pure rename. No behaviour changes. In this fragment that means swapping the import and the supertype; the OnTouchListener and OnDragListener interfaces and the class body stay as they are. Every other subclass and the BindingFragment parent reference need the same edit. I still have to grep for leftover BindingFragmentTest mentions in files I haven't touched, in docs, and in any reflection or ProGuard rules. No new test is needed. A successful compile is the real check, and a smoke run of a drag puzzle would confirm the inheritance still works.